The KDoc comments on the tests in AuthenticationFlowTest begin with codes such as "B1, B2, B5:", "B2, B4:" or "B3:". These codes point to a numbering scheme that nobody reading the test file can look up. They add noise and will quietly go stale if that scheme changes. Each comment should start directly with the plain-language description of the behaviour the test checks. The descriptions themselves stay the same, so the docs read cleanly on their own and do not depend on an outside reference.

Every test in AuthenticationFlowTest has a one-line KDoc. Each one opens with a code like "B1:", "B2, B4:" or "B5:", followed by a sentence describing the flow: the sign-in dialog checks, temporary-password reset, deleting the active account, sample-data sign-in, the new-enterprise sign-up path, and the first sync giving up after three failures. The codes mean nothing inside the test code, and the descriptive sentence already says what the test covers. So I'll drop the prefix and capitalise the first word of what remains, for example "Checks of the sign-in dialog…" and "Without network the first sync fails…". The rest of each sentence stays word for word.

The codes also show up in two method names, b1b2b5_signInStoresTheAccountAndSyncsItsData and b2b4_temporaryPasswordIsReset. Renaming those would be the consistent move, but it changes test identifiers that CI filters or reports might reference. In this file I'm touching only the comments and leaving the names alone. The other tests, such as deleteTheActiveAccount and sampleDataSignInAndReset, already have plain names. Only this file changes, but the same prefix convention probably appears in sibling test classes, and I'll search the project for comments starting with a "B" number followed by a colon so they can all be cleaned up together.

Nothing in the test bodies changes: seeding through DealerSeed.seed, the idleUntil waits, and the assertions on server.store and on AppPrefManager.activeAccountId all stay as they are. The only thing to check is that the KDoc still sits directly above each @Test annotation and that the file compiles. No new test is needed, because behaviour is unchanged and the existing suite should pass exactly as before.